When the repository filter dialog is opened without a close callback (through the no-argument constructor), any toggles the user changes are thrown away on close. Changes should be kept whenever anything differs, whether or not a callback exists, so users never lose their filter choices.

In `onClick`, pressing the close button (`R.id.filter_close`) only computes `isUpdated()` and calls `RepositoryDataUtils.putRepositoryDataList(context, "repository_data", repositoryDataList)` inside the `callback != null` branch. So a dialog built with the no-argument constructor, which sets `callback` to null, silently drops the user's edits. Saving and notifying are two separate concerns that happen to be nested together, and that nesting is the cause.

I'll pull the `isUpdated()` check and the save out ahead of the null check and keep only `callback.onClose(isUpdated)` guarded. I'm not making the callback mandatory, because the no-argument constructor is probably needed for fragment recreation. The Javadoc on that constructor and the inline comment both describe the old discard behaviour, so they need updating. A test should open the dialog without a callback, change a toggle, close it, and check the stored list. It should also check that nothing is written when no toggle changed.